The message tab breaks when its screen is recreated, for example after the phone is turned and the screen is rebuilt from saved state. It also breaks when the conversation list is refreshed before the tab has a view. The message tab should survive recreation and keep showing conversations, such as an unread chat from a friend.

Today setViewsData looks up the conversation list through getChildFragmentManager().findFragmentById(R.id.conversation_list). It then detaches and reattaches it with a transaction begun on getFragmentManager(), which is the parent's manager. The list lives in the child manager, so the transaction goes to a manager that does not own that fragment. After the screen is recreated from saved state, this mismatch probably causes the failure. Before the view exists there is no list at all, so mFragment can be null and the detach fails.

I will return early when getView() is null. The view will build the list fresh anyway, so nothing is lost by skipping. I will also begin the transaction on getChildFragmentManager(), the same manager that holds the list. I keep detach and attach in one transaction with commitAllowingStateLoss so that this can still run after state is saved. A test should build the five-tab screen, deliver a message, open the message tab, recreate the screen, and check that the chat still shows with its unread count.